Several Robolectric tests for the pallet list and form screens each repeat the same long expression: sign in with the test phone and password, then build and set up the list activity. Tests should open the signed-in list in one readable step, so that setup is written once and changed in one place.

Right now the form tests headerFailureShowsABlockingDialogThatLeaves and validFormIsSubmittedAndListedAfterARefresh each build the ZhanbanActivity inline, passing signIn(PHONE, PASSWORD) to Robolectric.buildActivity and calling setup().get(). The list test signInElsewhereAsksToSignInAgain does the same, and the base class's openNewForm wraps that identical chain in newForm. The duplication is the only problem. If signing in or starting the list ever changes, every copy has to be found and edited.

openNewForm already shows the pattern, a static helper on AppTestCase that throws InterruptedException like signIn does. So I'll add a sibling helper there that returns the set-up list and have openNewForm call it. I won't make the tests call openNewForm, because these tests need the list itself. One stops the server and taps toolbarRightFrame, and another keeps the list to refresh it after submitting. Behaviour must stay identical, so the existing tests passing unchanged is enough verification.